The memory screen reports the wrong total RAM. It divides the kilobyte figure from /proc/meminfo by 1000, while free memory is shown in MiB (bytes divided by 1024²), so the pie chart and figures compare values in different units. The screen also leaves its /proc/meminfo and vold.fstab handles open after reading them, and only ever looks at the first line of vold.fstab when searching for the SD card mount. Both figures should use the same unit, files should be released once read, and every line of vold.fstab should be checked.

Today getInfo reads the first line of /proc/meminfo ("MemTotal: <n> kB") and sets totalMem to n / 1000. freeMem is bytes / 1024², so the total should be n / 1024. For example, 2,048,000 kB comes out as 2000, the same unit as freeMem. The RandomAccessFile kept in the reader field is never closed, so each refresh leaves another descriptor open. The vold.fstab fallback calls readLine once and then splits the result on newlines. That split can only ever yield one line, so a "dev_mount sdcard" entry further down the file is never found.

I'll close the reader right after reading, before parsing, so a bad token doesn't also leak the handle. For vold.fstab I'll read every line into the text buffer and keep the existing split and token logic. An empty file now gives an empty string instead of null. getInfo and setInfo write and read totalMem and freeMem. They are probably called from different threads, given the runTask flag. Making both synchronized keeps the two values from being read half-updated. runTask changes while a loop is probably polling it, so it should be volatile.

The test should compute the expected total as MemTotal / 1024, read without holding a descriptor of its own. It should check that no descriptor of the process still points at /proc/meminfo after the screen is shown, allowing a short wait. In the same pass, the running-apps exception removal matches only whole lines, and the daytime-cleaning dialog gets its proper title.